The sealed interface for the catalog banner state is called CatalogUiState2. The name says nothing about what it holds, which is either a banner or no banner. Give it a name that describes its role, and update every use across the catalogs screens and view models so the project still compiles.

In the clp package there is a sealed interface, CatalogUiState2, with two cases: BannerState, whose display, redirect and beacon fields may each be null, and the object NoBanner. It is used in several places. CatalogDepartmentPlpViewModel's serviceState and CatalogsDetailsViewModel's oneAdBannerState hold it. CatalogPlpComponent and the PLP screen take it as criteoState, and CatalogsBookletsScreen and CatalogPagesComponent take it as oneAdBannerState. In this search PLP file, CatalogSearchPlpStateFul passes CatalogUiState2.NoBanner into the PLP component. The "2" suffix reads like a leftover and hides that the type is only about the banner. I'm renaming it to CatalogBannerUiState and keeping it in the same package, so only the imports and qualified references change.

This is a pure rename. The fields, the variants and the nullability all stay the same, so behaviour does not change. I'm not merging it into some other catalog UI state type, because that would change what each screen receives. I still need to grep for remaining references, including test files, previews and any code that matches on BannerState. The compiler will catch anything I miss. Existing tests that build these states just need their references updated, and they should still pass without any new assertions.